Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 21 or 24. A reader cannot tell which release each number means, and a typo goes unnoticed. The checks should name the release they gate while behaving exactly as they do today.

In AdWebView the page-load callbacks gate setLayerType on hardwareAccelerated and on SDK_INT being at least 11. onPageStarted switches the WebView to a hardware layer. The finished path switches it back to a software layer. The literal 11 is Honeycomb, the level where setLayerType and the LAYER_TYPE constants first appear. I want the condition to say that directly by using Build.VERSION_CODES.HONEYCOMB. VERSION_CODES constants are compile-time ints with the same values, so the bytecode and the runtime behaviour do not change. Wrapping these calls in a helper such as AppUtils.isApi11OrAbove would also work. I keep the inline comparison because that is what lint's NewApi check recognises, and the edit stays mechanical.

Every other bare-number SDK check needs the same mapping. The ones I know of are 9 to GINGERBREAD, 12 to HONEYCOMB_MR1, 14 to ICE_CREAM_SANDWICH, 16 to JELLY_BEAN, 19 to KITKAT, 21 to LOLLIPOP, 23 to M and 24 to N. The edge case is the comparison itself: I must keep each check's >= or < exactly as it is and only swap the number. No new test is needed. The build should compile, and the lint warnings for these API calls should stay quiet.